The extension in the model package that turns a server response carrying an error payload into a failed Single is named `oniErrorSingle`, which reads like a typo. We want it spelled `orErrorSingle` everywhere it is used, so call sites read clearly and new code finds it under a sensible name.

Every fetch path passes its Single chain through a `flatMap` onto `oniErrorSingle`, which maps a response to either itself or a failed Single. That covers the deals fetcher here, the rewards, favorites, catalog, claim, dashboard and check-in flows, and a connectivity test. The name "oni" is unclear and probably a slip for "or", so I rename the property in the model package to `orErrorSingle`. I keep it a plain rename rather than adding an alias or deprecating the old name. The usages are all internal, and leaving two names would just keep the confusing one around.

Nothing about behaviour changes. Chain order stays as it is at each site, for example the catalog fetch still flattens before composing the connectivity transformer. Every import and call site has to be updated together or the build breaks, so I need to grep for every remaining `oniErrorSingle`. The existing tests that use it, like ConnectivityGateTest, should pass unchanged after the rename.